FinishAcceptingTasksUseCase no longer matches the models and DTOs it uses. The task-status request, the fetch-and-cache use case, the delivery mapper and the TaskSrcPoint model now use clearer parameter and field names, and the "taken" checks on deliveries and items are now properties rather than functions. The use case also needs to be reachable from outside its module. It must build against the current models and be publicly visible. Finishing a task's acceptance must behave exactly as it does now: it still checks what was taken, moves the task to IN_WORK, and refreshes the caches.

The use case accepts all items remotely and then reloads and caches the tasks so it can see what is really accepted. It runs checkTask for the uid, then sends a status change to IN_WORK through courierDeliveryApi.taskChangeStatus. When that completes, it clears getTasksByAssigneeCachingRepository and asks deliveryTasksDownloader for a new download. checkTask groups deliveries by source point. It raises an error unless some point has at least one delivery where isTakenRemoteOrMissingOrInbox holds, and it also looks for points that mix taken and untaken deliveries. For the error it lists untaken items as "shk (positionKey)". Another part of the file maps deliveries into TaskSrcPoint objects.

The problem is that the code it calls has been renamed underneath it. The task-status DTO now takes taskStatus and uid instead of newStatus and taskUid. The fetch use case's flag is now forceReload instead of needToSetDefaultStatus. deliveryMapper.fromEntity takes entity. isTaken and isTakenRemoteOrMissingOrInbox are now read as properties. TaskSrcPoint fields now say what they hold. leftKgDisplay and rightKgDisplay actually carry addressName and addressStr. rtc and srcDstRefType in the Id carry refId and type. deliveryTaskUid, deliveriesCount and takenDeliveryCount become taskUid, totalCount and acceptedCount. The old names, especially the "Kg display" ones, described something other than what was passed in. Separately, the class is declared internal, and it has to be used from another module, so I drop that modifier. MarkItemAsMissingUseCase gets the same treatment.

I only rename at the call sites and keep every argument value. Adding adapters or keeping the old names as aliases would leave two vocabularies side by side for no gain, and Kotlin named arguments make each renamed slot easy to check. The values stay the same: TaskStatus.IN_WORK and uid go into the status DTO, srcPoint.addressName and srcPoint.addressStr go into the address fields, id.refId and id.type go into the Id, and deliveries.size and the taken count go into the counts. I assume forceReload means the same as needToSetDefaultStatus did. It probably does, but I still need to confirm it in the fetch use case, because this call exists to force fresh data before checkTask.

One subtle point is that the two counts use different predicates. The accepted count in TaskSrcPoint uses isTaken, while checkTask uses the broader isTakenRemoteOrMissingOrInbox. I keep that split as it is. I rewrite the comment that notes it so it no longer puts parentheses after the names, since they are now properties. With properties, leaving the parentheses in a lambda would not compile. The negation inside hasMixStatus needs the same care. The item list in the error message keeps filtering with filterNot on the property.

Nothing in the ordering of the Completable chain changes, and neither do the doOnComplete side effects. The error conditions in checkTask, the five-item cap and the "ещё N..." suffix stay the same too. Other places that build these DTOs or read these fields need the same renames. GetTasksUseCase, AllDeliveriesContainer and the inventory-status call are among them. Anything else that still references the old names will fail to compile, which makes the leftovers easy to find.

A test should pin down the request body: taskStatus IN_WORK and the given uid. It should check that the fetch is called with forceReload set to true and that the caches are cleared and a download requested only on success. For checkTask, the cases are all untaken, which must error with the item list; mixed points; and everything taken or missing, which must pass. Mapping to TaskSrcPoint should assert that addressName, addressStr, refId, type, taskUid, totalCount and acceptedCount come from the matching source values. acceptedCount must count only isTaken deliveries.